The activity-level dependency registry does not fit Hilt's standard activity and fragment contracts. It implements only our own host and injector interfaces and exposes its view model keys through a custom parts object. Hilt's default view model factory and its fragment component lookup therefore cannot find what they need from it. The keys are also short opaque strings, not the view model class names they are meant to be. The registry should act as the activity component Hilt expects. It should supply the default view model factory with keys that are real fully qualified class names, and it should hand fragments a working component, so Hilt-based screens can resolve their view models.

Today `DependencyRegistry` implements a set of in-house interfaces: `viewmodel.IdNameable`, `components.HostComponent`, `scope.Disposable`, plus several host injectors. Its `buildMap` fills a `collect.MapBuilder` sized `(102, 3)` with 102 keys that all map to `Boolean.TRUE`. It freezes that into a `FrozenMap`, wraps it in a `LazyKeyMap`, and returns a `ViewModelComponentParts` together with a fresh `ComponentBuilder` over `graph` and `provider`. Before building, it calls `app.coupon2.SizeChecks.checkSize(102, ...)`. The keys look like `"C7.f"` or `"b9.s"`, and what they refer to is unclear. Nothing in Hilt knows how to call `buildMap` or read that parts object.

The root need is that Hilt's `DefaultViewModelFactories` looks up an `ActivityEntryPoint` on the activity component. `FragmentComponentManager` looks up a `FragmentComponentBuilderEntryPoint`. I plan to make the registry implement those two, plus `ActivityComponent` and `GeneratedComponent`. The map-building method then becomes the `getHiltInternalFactoryFactory` override. That is the name Hilt calls, so I have to match it. Instead of the custom parts type, it returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, componentBuilder)`. I keep the same pattern of a fresh `ComponentBuilder` per call over the same graph and provider.

I could keep `buildMap` and adapt its result in a wrapper, but the existing code already models exactly the pair Hilt wants: a key set plus a component builder. Wiring it straight to Hilt's types removes a layer. For the keys, I switch to `dagger.internal.MapBuilder.newMapBuilder(102)` and `LazyClassKeyMap.of(map)`. `LazyClassKeyMap` resolves string keys to classes lazily, so every key must be a real fully qualified class name. That is why the opaque strings are replaced with names like `app.login.LoginViewModel`. A few entries, such as `I8.ProductListViewModel`, `nav.NavFragmentBase` and `bridge.JsInterface`, don't read like view models. They still need a look to confirm that those classes exist and are meant to be keyed.

Edge cases: the comment says the put count must equal 102. The new capacity argument is only a sizing hint, and the explicit `checkSize` call goes away. That means a mismatch will no longer fail on its own, so a test has to carry that check. Duplicate keys would silently overwrite and shrink the map. Pairs like `app.coupon.CouponCodeViewModel` and `app.coupon2.CouponCodeViewModel` are distinct, but I should still verify there are exactly 102 unique entries.

For fragments, `fragmentComponentBuilder` returns a small anonymous `FragmentComponentBuilder`. Its `fragment(Fragment)` ignores the argument and returns itself. Its `build()` creates a new `ComponentHolder(graph, DependencyRegistry.this)`. So every build yields a distinct holder sharing the same graph and registry, and the holder never sees the fragment. This only works if `ComponentHolder` implements `FragmentComponent` and Hilt's fragment entry point. It has to change alongside this, as do `ModuleProvider` for the retained and activity builders and the module file's imports. Whatever else consumed `ViewModelComponentParts`, `IdNameable` or `HostComponent` probably needs updating too.

Tests should pin down several things:
- The factory's key map has exactly 102 entries.
- Every key resolves to a loadable class through `LazyClassKeyMap`.
- Each call to `getHiltInternalFactoryFactory` builds a new component builder over the same graph and provider.
- `fragmentComponentBuilder().fragment(f).build()` returns a `ComponentHolder` tied to this registry.
- The registry is accepted where Hilt casts to `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`.